The classic metronome screen's binding ignores the generic data binding entry points. Assigning its view model by variable id, or asking it to refresh everything through the standard invalidation call, has no effect. Tests and shared code that drive bindings generically need both to work.

Right now the binding forces a full refresh through its own `markAllDirty`, which the constructor calls. That method assigns the dirty flags rather than ORing them, which is fine because 0x80 is in every mask of `executeBindings`. Since it is not the framework's `invalidateAll`, a caller holding the binding as a plain `ViewDataBinding` probably reaches a no-op or an unrelated path. `setVariable` is not overridden either, so setting the model by id is never routed to `setViewModel`. The fix is to make this method the `@Override` of `invalidateAll`, have the constructor call it, and override `setVariable`. Adding a forwarding alias would leave two names for one thing.

In `setVariable`, id 8 is the view model's id, the one `setViewModel` notifies. It casts to `MetronomeViewModel`, delegates, and returns true. Any other id returns false, as the contract expects. Other callers of `markAllDirty` still need a look. A Robolectric test should build `ActivityMechanical`, find the binding, and check that the view model is set and the views reflect it.